The net-disk screens, the forum post screen and the experience screen all use bare literals with hidden meanings. The root folder id "10001" appears in many places. Server result codes "1" (success) and "1021" (session expired) are compared as raw strings. The API level 19 check, the picker result code -1 and the network type 1 are magic numbers. This is hard to read, and changing the root id or a server code means finding every copy. Please replace these with named values so each meaning is clear in one place. App behaviour must stay exactly the same.

In DunPanFragment the root folder id "10001" is written out in several places: the first load in onCreateView, the pull-to-refresh handler, the upload intent in upfile, the shared-folder entry from creatsharedir, the new-folder dialog, the reload after a folder is created, and the update broadcast receiver. The list callback compares response.getCode() with "1" for success and with "1021" for the session timeout. The folder-creation callback compares it with "1" again. The picker branch tests Build.VERSION.SDK_INT >= 19. The download path calls Utils.isNetWorkConnected(getActivity(), 1). None of these numbers says what it means, and the same pattern repeats in DunPanDetailFragment, WriteBbsActivity and ExperienceFragment.

The problem is readability and duplication, not a bug. If the server ever changes the root id or the expiry code, every copy has to be found by hand. One missed copy would make a single screen quietly disagree with the others. I will give the project-specific strings shared names in the utils package's Contants class: TOP_PARENT for "10001", RESULT_OK for "1" and RESULT_OUTTIME for "1021". I need to check whether Contants already exists and whether any of these names are already defined there. For values the platform already names, I will use Build.VERSION_CODES.KITKAT, ConnectivityManager.TYPE_WIFI and Activity.RESULT_OK rather than adding my own copies.

Not every "1" is a server result code. The fourth argument to getData is a filestatus value that happens to be "1" too. I will leave it as a literal rather than point it at RESULT_OK, because tying two unrelated meanings to one constant would be worse than the magic string. The same applies to the request codes 2 and 3 and to the broadcast action "com.fiber.update_boradcast". I am not renaming or re-spelling the action string, because the sender has to match it exactly.

There is also a name clash to watch. Contants.RESULT_OK is the string "1" and is compared with the server code. Activity.RESULT_OK is the int -1 and is compared with the picker's resultCode. I will always qualify both, and where a file uses both I will check that each comparison uses the right one. Mixing them up would still compile in some spots and would break the success check. Every replacement has to keep the same value: KITKAT is 19, TYPE_WIFI is 1 and Activity.RESULT_OK is -1. The comment on the wifi check should describe it as a wifi check now that the type is named.

The same cleanup applies to the sibling screens. In DunPanDetailFragment that means the list and folder-creation callbacks, the picker branch, the onActivityResult comparisons and the wifi check. In WriteBbsActivity it means the post callback, the picker branch and onActivityResult, which needs an Activity import. In ExperienceFragment it means the subject and header-image callbacks and its fully qualified SDK check. I will search the project for other "10001", "1021" and code-"1" comparisons, and for other uses of the network type number.

A test should check the constant values: TOP_PARENT is "10001", RESULT_OK is "1" and RESULT_OUTTIME is "1021". It should also check that the root list, the upload intent's "id" extra and the new-folder request still use "10001". A success response should still refresh the list, and a "1021" response should still trigger the timeout path. The wifi gate should block downloads only when the "wifidownload" preference is false and the connection is not wifi.